When the platform WiFi save call throws, the device workspace goes dead. The failure tears down every watcher the workspace runs, so the device card, channel defaults, locate state, firmware progress and status messages stop updating until the screen is reopened.

The workspace should also react only to its own device. Online changes, manager messages and transport events from other devices should not refresh or disturb it.

It must keep compiling against the current device-manager API: the CDC check, the locate-blink stream and the config-update argument names.

The redesigned device screen needs to reach the workspace's internal state.

Right now `run()` launches about a dozen collectors as children of one scope. Some are one-liners and some are multi-line blocks. `saveWifi` launches its save as another child of that same scope, wrapped in try/finally only so that `_wifiSaving` is reset. The comment there states the consequence outright: an exception from `saveFn` fails the child, and structured concurrency cancels `run()` and every collector with it. One bad save therefore leaves a workspace that looks alive but never updates again. That is the main defect.

The collectors are also unscoped. `devices.onlineChanges` triggers `refreshDevice()` and `refreshChannels()` for any device. `tags.onlineChanges` does the same for channels. `devices.messages` feeds `onManagerEvent`, which clears a pending factory reset on any text. With several devices attached, unrelated traffic churns the state and can wrongly end this device's factory-reset progress. I want the online, channel-online, manager-message and transport streams all narrowed to `activeId`.

Rather than grow `run()` further, I'll move each collector into a small named routine and have `run()` only launch them. The named routines are `watchDeviceListChanged`, `collectDeviceOnlineChanged`, `collectDeviceEvents`, `collectTransportEvents`, `collectWifiSettings`, `loadWifiSettings`, `watchWifiSaveResults`, `watchFirmwareEvents`, and similar ones. The save body becomes `saveWifiLambda`, which catches and reports a thrown exception instead of letting it escape. I'm choosing that over a `SupervisorJob` for the save because a supervisor would stop the cascade but leave the user with no message. Catching lets me emit the save-failed text and still clear `_wifiSaving`.

Because these routines live outside the class body, several members go from private to internal: `devices`, `tags`, `_locateBlinking`, `_wifiSettings`, `_wifiSaving`, `wifiLoaded`, `wifiEditing`, `emitText`, and the `on…Event` / `onWriteFailure` handlers. `progress` and `firmware` become internal too. `DeviceWorkspaceEvent` and `WorkspaceProgress` move out of this file; their users need to be checked.

The manager API has shifted, so several call sites must follow it. `isCdc()` is now the property `isCdc`. The locate mirror follows `locateBlinkChanged`, and the comment in `toggleLocate` should say so. The rollback in `onWriteFailure` passes `interlock`, `keyLock` and `powerSave`.

Several details must survive the move. `wifiLoaded` has two rules today. The stream collector sets it for the active device even while the form is being edited, and it only skips overwriting `_wifiSettings`. The one-shot load sets it only when the result is non-null and no edit is active. I'll keep both as they are rather than tidy them. The save helper must reset `_wifiSaving` on success, on a caught failure and on cancellation. Cancellation has to propagate rather than be caught as a failure, or detaching would report a bogus error. The save-result collector still clears the flag only for results matching `activeId`, and whichever clear comes first wins. Filtering manager messages by device also means another device's message no longer ends this device's factory reset. That is intended, but it narrows an "any message" rule that `onManagerEvent` documents, so that comment probably needs a look.

On the UI side, `DeviceWorkspaceScreen` takes a nullable `activeDeviceId` and a device-removal callback instead of a fixed id. `DeviceInspector` becomes internal. Its call sites need updating against the new state surface.

The tests should pin down the following. First, a `saveFn` that throws leaves the workspace live: a later device or channel change still reaches the flows, `_wifiSaving` is false, and the save-failed message is emitted. Second, detaching mid-save clears the flag without a failure message. Third, online changes, manager messages and transport events for another device neither refresh state nor clear factory-reset progress, while the same events for the active device still do. Fourth, the locate mirror tracks the renamed stream. Fifth, a settings rollback restores interlock, key-lock and power-save from the snapshot.